The flag/menu screen still uses the old, vague field names on the current player, the round resources, the room state and the per-match player objects: slot, progress, cursor, lastIndex, offset, hp, timer, state, localGame, joining and similar. The related classes are being moved to names that say what each value means, such as the character a player uses, their level, score and rank. This screen needs to follow that move so it compiles against those classes and reads clearly. It should behave exactly as it does now, in the training match, the player card, the menu actions and the badge.

This screen reaches into several shared objects. From the current player it reads `slot` to index `altRouteSlots` and `baseTable`, and `progress`, `cursor`, `lastIndex`, `avatarId`, `accountId` and `offset` for the player card, the details request and the badge. From `Res` it uses `effects.update()`, `localGame`, `state` and `timer`. From `RoomState` it uses `joining`. On `PlayerManager.players[0]` it sets `controllable`, `sprite` and `hp`. The names say little. `cursor` is drawn with the currency suffix and `lastIndex` with the stat suffix, so a reader has to guess what they hold.

The related classes are being renamed together. `PlayerManager` now holds `Player[]` and uses `characterId` and `id`. `InventoryScreen` filters items with `player.characterId`. So if this screen keeps the old names it stops compiling. It is a pure rename. No behaviour should change here.

I'll map each use to its new name. `slot` becomes `characterId` everywhere it indexes `altRouteSlots` or the equipment table, and `baseTable` becomes `equipment`. `progress` becomes `level`, `cursor` becomes `score`, `lastIndex` becomes `rank`, `avatarId` becomes `badge`, `accountId` becomes `groupId` and `offset` becomes `freePoints`. `baseRoute` and `altRoute` become `sprite` and `altSprite`. The route-building methods `buildBaseRoute` and `buildAltRoute` keep their names, because I'm only touching what the other classes rename. On `Res`, `effects.update()` becomes `animator.tick()`, `localGame` becomes `offline`, `state` becomes `mode` and `timer` becomes `elapsed`. `RoomState.joining` becomes `joinRequested`. The in-match player fields become `aiControlled`, `equippedItem` and `health`. I could leave deprecated aliases in place instead, but duplicate fields on shared state invite the two copies drifting apart, so a direct rename is cleaner.

One spot needs care: `controllable = false` turns into `aiControlled = false`. Read literally, those two names mean opposite things. I keep the value as it is, because the field underneath is the same one. I still need to check how the player class reads it, so the flag keeps the meaning the training setup depends on. The badge comment still talks about the "offset", and I'll probably reword it to match `freePoints`. Other files in the project probably touch these same fields too, and I'll find them when I build. Anything missed fails to compile, so the compiler is a reliable guide.

The training setup is the densest part. It builds two `CurrentPlayer`s at level 1, copies the five-entry loadout into the equipment row for that character, and then sets `Res.offline`, a mode of 0, a health of 70 and an elapsed time of 0. The order of these steps and the values must not change. The same goes for the `altRouteSlots` check, which decides whether `buildAltRoute` runs and which sprite the player card draws.

A test should start the training match and check that both players have level 1, share the current player's character, carry the same five equipment entries and have health 70. It should also check that the mode and elapsed time are zero and the offline flag is set. For the player card, it should check that the level, score and rank strings come out as before. The badge should show only when free points are non-zero. The join flag should be set when a pending selection is sent and cleared when friends are requested.